In the offline player screen, some comments explain behaviour by raw integer values, for example "resize mode 4", "mode 0" and "INVISIBLE (4)", even though the code already uses named constants. A reader has to map those numbers back to constants to follow the logic. The comments should refer only to the named modes and visibility states so they read correctly.

In zoomInListener the code calls playerView.setResizeMode with AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Its comment still says "Resize mode 4" and refers to "Mode 0" in zoomOutListener. Further down, the lock/unlock switch uses View.VISIBLE and View.INVISIBLE, but the comment writes "INVISIBLE (4)". The code itself is fine. Only the comments talk in numbers that the code does not use. The reader has to check the number against the constant, and the comment goes stale if the constant is ever swapped. The fit mode in zoomOutListener probably uses a named constant too, which I still need to confirm.

My fix is to rewrite these comments in terms of the named modes and keep their meaning: zoom fills the view and crops, fit letterboxes, and INVISIBLE keeps the hidden view's space. I am not changing any behaviour, so no test is needed. I will look for similar numeric references elsewhere in the file and in related player classes.